The carousel banner delegate reads its component data through single-letter accessors such as i(), k(), l() and q(). Nobody can tell from these which value is padding, height or background colour. The binding logic should read the way it works, so it can be checked and changed without guesswork.

Right now the delegate casts item.value to MenuData and reads everything through opaque calls. menuData.i() gives the entry list. k() and l() go into CmsViewBase.availableWidth next to screenWidth. q() scales availableWidth into the banner height. d() gives the background colour hex, and k(), m(), l(), j() feed applyPadding. The MenuData bean now has descriptive, Gson-mapped properties: menuList, paddingLeft, paddingTop, paddingRight, paddingBottom, heightRatio and backgroundColor. So I map each call to its property by position. k and l go to left and right, because availableWidth takes those two. m and j become top and bottom in the order applyPadding takes them, and q becomes heightRatio.

Behaviour should not move at all. The truncating toInt() on the height stays, and so does the empty-string fallback for a null backgroundColor. Other delegates, such as the coupon one, go through the same renaming, so the remaining callers of the old accessors probably still need a look. A test should check the banner height and root padding for known paddings and heightRatio, for example an availableWidth of 1000 and a ratio of 0.45 giving 450.